Some block-update calls in the mod use raw numeric flags, so readers have to decode the bits by hand. The comment beside the TNT flint-and-steel call also describes flag 11 wrongly. I want these calls to be self-explanatory and correctly described, with no change in behavior.

When `CustomFlintAndSteelItem` hits TNT and `onCaughtFire` accepts, it calls `level.setBlock` to set the spot to air with the literal flag 11. The comment above it calls this "block update plus client sync plus re-render suppression." That is misleading. 11 is neighbor update, client sync and the immediate-rerender bit, which forces a re-render rather than suppressing one. A wrong comment on a magic number is worse than none.

Rather than rewrite the comment, I'll use vanilla's named constant, `Block.UPDATE_ALL_IMMEDIATE`, which should equal 11. That makes the intent readable at the call site, and the explanation can't drift from the value. This needs an import of `Block`. The same cleanup applies to the respawn anchor handler in `ModInteractionEvents`: its flag 3 becomes `Block.UPDATE_ALL`, its charge limit 4 becomes `RespawnAnchorBlock.MAX_CHARGES`, and the anchor comment stops naming a number.

Behavior should not change. A check should confirm the following:
- Igniting TNT with this item still removes the block and emits `BLOCK_CHANGE`.
- An anchor already at full charge is still left to vanilla.